Tapping Start a second time while the intro is playing takes away another rewarded life, even though only one round begins. A player with lives can lose two for one game. Each round should cost exactly one life, however often Start is tapped.

In MainActivity's start handler, when gameLives is above zero, the code first decrements gameLives and saves it with SaveAdRewaredLives. Only then does it check isStarted and return. So a second tap during the intro still spends a life, and that spent life is saved at once. The guard just comes too late. I'll move the isStarted return ahead of the decrement. The life is still saved at once, so it stays spent if the app closes during the intro. The gameLives <= 0 branch that shows the rewarded-video dialog stays as it is.

In MenuRulesTest I'll seed 5 lives and tap Start twice, the second tap a second into the intro. The count should read 4 right after. After the intro, exactly one activity should start, with nothing more queued. The test then resets lives to 0 before the existing no-lives dialog case.